On the constellation screen, tapping a tab before the constellation data has loaded can crash the app or do nothing useful. Then, when the data arrives, the view always jumps back to the first tab. Early tab taps should be safe, and the tab the user picked should be the one shown once the data is ready.

Right now the tab-selection callback calls showFragment(fab.getPosition()) straight away. It logs the position first. showFragment reads testBean, and testBean is only set in the handler when a message with what == 0 arrives. So a tap that comes before that message reads a null testBean. Then the handler calls showFragment(0) no matter what, which throws away whatever tab the user already picked.

The fix I'm choosing is to skip showFragment in the callback while testBean is null. The handler will then show mTab.getSelectedTabPosition() instead of a fixed 0. I prefer this to queuing the tap or blocking the tabs, because the TabLayout already tracks the current selection. The handler can just ask it. It still needs checking that the selected position defaults to 0 when nothing was tapped. It also needs checking that this position is a valid index into testBean's list. A test should select a tab before the data is delivered. It should then confirm two things: nothing fails at that point, and the fragment for that tab appears once the data is delivered.